PlayerThread labels its final "finished" state as crashed. That state is reached on every normal shutdown: when close() runs with no active loop, when close() runs before anything was initialised, and when run() finishes releasing resources. Anyone reading the code, or logs that print the current state, is led to think the player failed when it only shut down cleanly. The terminal state should be named for what it means, a thread whose resources are released and which is done. Playback behaviour and the state transitions must stay exactly as they are.

The player keeps its lifecycle in the playerState AtomicInteger. The states run from STATE_INITIAL through STATE_INIT, STATE_PLAY and STATE_STOP, and end at the terminal value 5, which is called STATE_CRASHED. That value is set in three places, and none of them is a failure. close() sets it when running is false. close() also sets it when the state is still STATE_INITIAL. The release path sets it right before releaseCallback.onReleaseCallBack() fires. setDataSource uses it as well: when the compareAndSet from STATE_INITIAL to STATE_INIT fails and the state is STOP or this terminal value, the code logs and waits for the old thread to exit instead of forcing STOP. So the value means "finished and released", and the name "crashed" is misleading.

I will rename the constant to STATE_RELEASED and keep the value 5. I will not add a separate crash state next to it. No code path here detects a crash, so a second constant would be dead and would confuse readers further. Keeping the same number means anything that compares or logs the raw integer behaves the same, and all the guards in setDataSource and close() keep working.

The field initialState is also declared with this constant. Its comment says nothing here reads or changes it, so it only needs the new name. I still need to look through the rest of the project for other references to STATE_CRASHED. The constant is private, so the compiler should catch any use I miss, but I also want to check comments and log text that may still say "crashed".

This is a pure rename, so tests should pin down that behaviour does not change. Calling close() on a thread that never ran should leave it in the terminal state and return early. Calling setDataSource after the release should take the wait branch instead of setting STOP. releaseCallback should fire only after the state has become terminal. Any test that checks the numeric state should still see 5.